GroupChatHandler starts attachment downloads by passing bare numbers to FileLoader: 1 for images and 2 for documents. A comment has to explain what those numbers mean. That makes the handler easy to misread, and it could drift from the loading types the chat screen uses. The calls should name the image and document loading types directly, and downloads should behave exactly as before.

In GroupChatHandler, an incoming image message is stored through ChatMessagesDao, announced with a ReceiveChatMessageEvent, and then each attachment is downloaded with FileLoader.load(id, url, 1). The document path calls FileLoader.load(id, url, 2, fileName). The meaning of 1 and 2 lives only in a comment above the image loop. The chat UI already has named loading types on ChatActivity, LOADING_TYPE_IMAGES and LOADING_TYPE_DOCUMENTS. I'll use those names and import ChatActivity. I could define local constants in the handler, but that would be a second source of truth. Referencing the activity keeps one definition, even though a network handler then depends on a UI class. Once the calls are self-describing, the comment about "the trailing 1" becomes redundant, so I'll drop it. The part of the comment explaining why the download starts only after storing and announcing still matters, so I'll keep that.

The same literals appear in TeacherChatHandler and should be updated alongside it, so both handlers agree. I still need to confirm that the ChatActivity constants actually equal 1 and 2. If they don't, the loader branches would silently switch. A test should check that images arrive with the image loading type and that documents arrive with the document type and the file name.